The iTunes search step is written against opaque reactive types: qn.c_2 as its function interface, nn.a_2 as the stream type, and un.e0_2 with a numeric mode for mapping and error fallback. Nobody can read what the pipeline does. It should use the standard RxJava 3 Flowable and Function types, like the neighbouring tag functions do now. Behaviour must stay the same: a failed request still yields an empty result, and results are still mapped to tag candidates.

ITunesSearchFunction implements qn.c_2. It picks a service call depending on the computed length and holds the request in an nn.a_2<ITunesSearchResult>. It then wraps that in two un.e0_2 instances. The one with mode 1 uses FallbackMappers.ITUNES_FALLBACK, which the comment says replaces errors with an empty ITunesSearchResult. The one with mode 0 applies TagSearchMapper(searcher, 1). The numeric modes hide which operator is which. TagMatchFunction and MediaTagFetchFunction are moving to io.reactivex.rxjava3 types, so this class should follow for consistency.

I'll implement io.reactivex.rxjava3.functions.Function and type the request as Flowable<ITunesSearchResult>. Mode 1 becomes onErrorReturn with ITUNES_FALLBACK and mode 0 becomes map with TagSearchMapper, matching how the same wrapper is replaced elsewhere. This depends on FallbackMappers and TagSearchMapper implementing Function. FallbackMappers already does, but TagSearchMapper still needs a look. iTunesMusicService.search probably must return Flowable as well. The Flowable in the return is left raw. A test should check that a failing search emits the fallback mapped through TagSearchMapper instead of an error, and that a success is mapped normally.